When a user picks the lost-or-stolen delivery option, the earlier branch selection is silently cleared, and they must find and open the branch list themselves. Instead, choosing lost-or-stolen should bring up the branch list straight away. The new pick replaces the old one, and the screen shows it once the user is back.

Right now `lostOrStolenInput.onAction()` in `StandardDeliveryPresenter` calls `comboBoxPresenter.reset()`. That throws away whatever branch the user had chosen and leaves an empty combo box. I want the action to open the options instead, using `comboBoxPresenter.showOptions()`. Any earlier selection stays in place until the user makes a new pick, which then overwrites it. Going to reset-then-show would wipe the old branch even when the user backs out of the list, so I'm not doing that.

There's a catch with timing. The list probably hands its pick back only after this screen is in front again. If nothing listens for that, the view would go on showing stale fields. So in init, next to the existing presenter wiring, I register `comboBoxPresenter.addObserver { updateAllFieldsOnView() }`. I still need to confirm that `showOptions` and `addObserver` exist on the combo box presenter, and that the observer fires on a pick and not on a cancel. A test should check three things: lost-or-stolen opens the list, a cancelled list keeps the old branch, and a later pick redraws the fields.